The edit/completar toggle reads and writes fields the activity does not declare (selectMode, exerciseAdapter, toggleText), so it no longer builds. It should flip select mode on the activity's real state, tell the adapter, and relabel the button, with the same behaviour as before.

Right now onClick inverts activity.selectMode, passes the new value to exerciseAdapter.setSelectMode, and sets toggleText to completar while selecting and to edit otherwise. The activity probably keeps this state under other names: a boolean called modified, an adapter field named adapter, and downloadButton as the label control. So none of the three references resolve. I will point the listener at those fields and leave the logic and the comment as they are. I could add fields with the old names to the activity instead, but that would split one flag between two fields, and the adapter would drift out of sync with whatever reads modified.

The name modified is unclear for a select-mode flag. I still need to check what else in the activity reads it, and confirm that downloadButton is the view the user actually taps. A test should click twice and check two things. After the first click, the adapter gets true and the label reads completar. After the second, it gets false and the label goes back to edit.